Combining the per-iteration log files into the unified report has two problems. If there is no report or it has no tests, or if writing the report fails, the temporary lock file is left on disk. Every later combine then waits on it forever. The combine step also always reports failure, so the caller cannot tell a real failure from success. It goes on to build the log archive anyway. I want the lock always cleaned up, an accurate success result, no archive from a failed combine, and the archive streams closed even when zipping throws.

Right now `combineJson` waits in 300 ms steps while `logevents_unifiedreport_temp.json` exists. Inside the block synchronized on the metadata, it returns false early when `getUnifiedReport()` is null or has no tests. Otherwise it walks the children with `dfsTestChildren` and writes the report, and it deletes the lock file only on the line right after a successful `writeToFile`. The two early returns and the swallowed `IOException` all skip the delete. Since waiters loop on the file's existence, any of those paths leaves them stuck. The method also ends in `return false` on every path, which matches its "always False" doc, and that makes the value useless to the caller that builds the archive, which ignores it.

I want the delete to happen on every exit, so I'll wrap the body of the synchronized block in try/finally and delete the lock there. That covers the early returns and any runtime exception from the DFS, not just IO errors. An empty or missing report means there is nothing to combine, not a failure, so those paths should return true. The success case returns whatever `writeToFile` returns; I still need to confirm that it returns a boolean meaning success. An `IOException` from serialization falls through to the final `return false`. The doc comment changes to describe this. In the archive method, I'll check the result and return false before zipping, so a half-written report never gets archived.

The zip code opens a `FileOutputStream` and a `ZipOutputStream` with no guarantee of closing them if something throws midway. Try-with-resources fixes that. The existing explicit closes can stay, because closing twice is harmless. A test should check four things. A null report returns true and leaves no lock file. A failed write returns false, leaves no lock, and produces no archive. A second call after a failure doesn't hang. The output file is released when adding an entry throws.